Several methods in the app build a string into a throwaway local variable and then return that variable, and a few other locals and parameters have cryptic names. This is a cleanup for readability, and it must not change behaviour. The SQL produced by MagazineIssn.toInsertSql should stay exactly as it is.

In MagazineIssn.toInsertSql the whole "insert or REPLACE into MagazineIssn ..." statement is concatenated into a local named sql, and the next statement just returns it. The variable has no purpose. It is never reused or logged, so I'll return the concatenation directly. MagazineIssue.toInsertSql, CatalogHtml, ArticleHtml, AppConfig.buildUrl and ReaderStyle.toString follow the same pattern, so I'm cleaning those up at the same time and giving vague names like x, aa, anid and mEx clearer ones.

The only real risk is changing the output by accident. The escape calls, the quoting, the column order, the trailing ");\n" and the comment about REPLACE all have to stay untouched, because only the return path changes. Nothing else in the method or its callers depends on the local. A test should pin down that toInsertSql still returns the same string for a known MagazineIssn, including one with a null field and one with a quote in a text field.